The Aliyun OSS uploader calls the client configuration, the STS federation token and the upload task through single-letter methods such as c, b, a and d. Nobody can tell which value is the connection timeout, which is the retry count, or what the trailing call on the task does. The uploader should call the SDK's named API, so it can be read and maintained and keeps working against the OSS SDK as published.

The uploader sets up a ClientConfiguration with two 15 * 1000 values, a 5 and a 2, all through c, b, a and d. It reads the temporary AK, SK and security token off OSSFederationToken as a(), b() and c(). After building the upload it calls a() on the returned task. The debug log already says "osstoken.getTempAK()", and that text gives the intended meaning. I map the calls to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. The credentials come from getTempAK, getTempSK and getSecurityToken, in the order OSSStsTokenCredentialProvider takes them. The final call becomes waitUntilFinished. The mapping has to be exact. Swapping the AK and SK, or the timeout and the retry count, would still compile and would quietly break uploads. The values themselves stay as they are.

Other classes use the same kind of calls. UserAdornCacheTask moves to pause, start, getUrl and getTargetFilePath on BaseDownloadTask. This is one coordinated cleanup across the SDK calls, so the build probably depends on the named SDK artifacts. That dependency setup still needs checking. waitUntilFinished blocks the calling thread, as the old call presumably did, so the threading around this method stays unchanged. A test should check that the credential provider gets the token fields in the right order. It should also check that an upload against a stubbed client waits for completion and reaches the success or serviceException callback.